The visibility calls in ViewPagerActivity pass bare integers, 8 and 0, to setVisibility. The same pattern appears in the drawer click listeners, which pass 4, and in a dialog listener that switches on -1. A reader has to remember Android's constant values, or rely on nearby comments, to tell whether a view is being hidden or shown. These literals should be replaced with the named framework constants so the intent is clear at each call site. Runtime behaviour must stay exactly the same, and comments that only explain the magic numbers can then be dropped.

In ViewPagerActivity, several methods hide or show views with raw numbers. updateEmptyView toggles emptyView and emptyHint with 8 and 0, updateMenuVisibility does the same for bottomMenu, the hint-hiding method sets hintView to 8 after starting its animation, initGuide switches guidePager depending on isFirst, and the block that stores tempGroupsList sets qchatPageHelper.footerView to 8. One comment says that 8 means GONE and 0 means VISIBLE, alongside its note that the hints show only when there are no modules. That comment is the sign of the problem: the meaning sits in prose and not in the code.

The fix is to substitute View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so nothing changes at runtime. I am not adding a helper such as setShown(view, boolean). That would hide the difference between GONE and INVISIBLE, and the listeners deliberately use INVISIBLE (4) so the second drawer view keeps its layout space. In those listeners, 4 becomes View.INVISIBLE. In UploadConfirmListener, case -1 becomes DialogInterface.BUTTON_POSITIVE, which is a compile-time constant and so valid as a case label. The comment in updateEmptyView keeps its point that the hints show only when there are no modules, and loses only the note decoding the numbers. The comments in the listeners are trimmed the same way. The View import probably already exists in each file because View is used elsewhere, but I still need to check that.

The odd drawer.f(0) and f(2) calls also take integers, but their meaning is unclear, so I leave them alone. Because the values are identical, behaviour-level tests covering empty versus non-empty module lists, first-run guide display, and the positive-button upload path are enough to pin the change down.